AracListActivity.AracListTip is set with bare numbers (0, 1, 2, 3) from the menu listener, both search screens, and the list screen's empty-result check. Nothing shows which number means the full list, showcase cars, latest additions or search results, so a mismatch is easy to introduce and hard to spot. The wanted outcome is for each list type to be referred to by a clear, shared name, with behaviour unchanged.

Right now the menu click handler sets AracListActivity.AracListTip to 0, 1 or 2 depending on the clicked position. DetayliAramaActivity and HizliAramaActivity set it to 3 before starting the list screen. AracListActivity then compares against 3 to choose between the "no search match" message and the "list could not load" message. The meaning of 3 lives only in comments, and they mention 3 in two places. I'll put named constants in the existing utils Parameters class (AracListesi, VitrinAraclari, SonEklenenAraclar, AramaListesi) and use them at every assignment and comparison. I'm keeping AracListTip as an int static field and not switching to an enum, because that keeps the change small and the field's type the same.

The values have to stay 0–3 so behaviour doesn't change. That matters especially for the AramaListesi check in AracListActivity. Wherever else AracListTip is read, probably when choosing which web service call to make, that code still needs a look for literals too. A test should confirm that each menu position and both search screens still produce the same list type, and that the empty-search message still appears only for search results.